The axis helper's padding and space methods are mislabeled: each returns a different quantity than its name says. Callers such as the partial-visibility search in LayoutCursor2 therefore read as nonsense. Each method should return what its name promises, with layout results unchanged.

In AxisHelper, the body under getTotalSpace yields the start-after-padding value, the one under getStartAfterPadding yields the end-after-padding value, and the one under getEndAfterPadding yields the total space. Callers were written against the values, not the names. So findPartiallyVisibleIndex reads its lower bound n4 from getTotalSpace and its upper bound n5 from getStartAfterPadding. The code works, but nobody can check it by reading it. I want to rename the three overrides so each name matches its body, rather than leave the names and rewrite the switch bodies. Renaming keeps each computation untouched, and every call site then maps one-to-one onto the correct name.

Every caller has to move in step. Here, n4 becomes getStartAfterPadding and n5 becomes getEndAfterPadding. AnchorInfo needs the same treatment, including its worked-example comment. Other OrientationHelper subclasses and other callers still need a look, so that no caller is left on an old meaning. A test should pin each helper method against known padding on both axes. It should also check that findPartiallyVisibleIndex and the anchor coordinate come out the same as before.